The women's package purchase screen crashes when the server returns a package info object whose member package list is empty, or holds only one entry, and the user taps the second package tab. The screen should show whatever packages exist and skip the price and name it cannot fill, without crashing. Also, when loading the package data fails, the user sees nothing at all and is left with a blank screen. A short message telling them that loading failed is wanted, so they know to retry instead of assuming the screen is broken.

Right now, once packageListInfo arrives, the activity fills in the chat and video times and the member days. It then reads getMemberList().get(0) to set tvBuyPrice, tvPackNum and the price field. The two tab click handlers do the same. The first tab reads index 0 again, and the second tab reads index 1. Each of these guards checks only that the list is not null before calling get. An empty list throws IndexOutOfBoundsException on get(0), and a list with one element throws on get(1). So the "!= null" check on the element never gets the chance to protect anything. That is the crash.

The smallest fix is to tighten each existing condition so the list is known to be long enough before indexing. For index 0 that means checking that the list is not empty. For index 1 it means checking that size() > 1. I am keeping the null-element check after these, because the server might still send null slots. I thought about pulling the list into a local variable or writing a small helper that returns the item at an index or null. That would be tidier, but the code already repeats the same guard inline five times, and changing each condition in place keeps the change narrow and easy to review. When a guard fails, the views just keep their current text and price keeps its previous value. That matches how the null case already behaves.

The onFail callback of the load request has an empty body, so a failed request leaves the screen silent. I will show a long Toast with "加载失败", using PackageWomenActivity.this as the context, since this code runs inside an anonymous callback. Toast may not be imported yet, and that needs checking. One open question is whether price could stay at a stale or default value when the second tab has no data, and whether the buy action then uses it. The purchase path probably deserves a look, but it is outside this change.

A test should feed the screen a member list that is empty, then one with a single element. It should confirm the activity renders and that tapping either tab does not throw. In the single-element case it should confirm that the second tab leaves the price and name from the first package unchanged. A test with two entries should confirm each tab shows its own meal name and price. Finally, a failing load should bring up the failure toast.